Several screens build their confirmation and picker dialogs with a bare number as the theme argument, so nobody can tell which look is intended. The theme should be named in the code so its intent is readable, while every dialog keeps exactly the same appearance.

In this activity, selectIdentifyType and showDeleteDialog both create an AlertDialog.Builder with the literal 5 as the theme. The same literal appears in the team tag, both event web view, about, mall coupon, order confirm and both register screens. The literal is the framework's value for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in that constant documents the intended light device-default theme without changing behaviour. I'll make the same one-token swap at every call site rather than pulling out a shared dialog helper. That keeps the change mechanical and easy to review, since the dialogs otherwise differ in buttons and content.

The constant is deprecated on newer API levels, but it still compiles and maps to the same value. The one risk is a file that builds the AppCompat or AndroidX AlertDialog, whose Builder has no such constant. I still need to check that each touched file imports the android.app version. A build confirming compilation, plus a visual check that the delete and ID-type dialogs still appear light as before, covers it.